The mobile-data and Wi-Fi connectivity checks in AppUtils pass network-type constants read from NetworkInfo instead of from ConnectivityManager, where getNetworkInfo expects them to come from. This is misleading and may fail to compile or be flagged. The checks should use the proper ConnectivityManager constants without any change in behaviour.

Both the mobile-data check and the Wi-Fi check ask connectivityManager.getNetworkInfo for a network type and return true only when the result is non-null and both available and connected. They return false early if the manager is null. The type argument is written as NetworkInfo.TYPE_MOBILE and NetworkInfo.TYPE_WIFI. The getNetworkInfo(int) overload takes a ConnectivityManager type, and those constants belong to ConnectivityManager. Reading them through NetworkInfo is misleading, and it probably does not resolve against the real Android SDK at all. I will switch both calls to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI.

I am deliberately not moving to NetworkCapabilities or callbacks here. That would change the semantics and the minimum API handling, and the goal is only to make the existing checks correct. The null-manager path and the null-NetworkInfo branch stay as they are. Other files use the same pattern and need the same fix. A test should mock ConnectivityManager so it returns a connected NetworkInfo for each type and null for the other type, and confirm that each method queries the right type.